When I scan a connection's QR code at an event and choose to qualify the lead, nothing happens. The scan screen ignores the request to open the qualification form, and the forms lookup behind it isn't wired up either. Scanning a contact at an event should take me straight to that connection's lead-qualification form for that event, so leads can be qualified on the spot.

The scan fragment's effect handler treats OpenQualificationForm like OpenProfile and ShowOfflineScanDialog and maps them all to Unit, with a comment calling them screens of other areas. So the effect fires and nothing opens. Its sibling, LeadQualificationRepository.fetchQualifierForms, just throws UnsupportedOperationException. I'm giving OpenQualificationForm its own branch that starts QualificationFormActivity through its createIntent, passing requireContext(), the event id and effect.connectionId. The activity seems to want the event id in the person-mode type (the class under d30.r), so I convert effect.eventId with PersonMode.b. The name is unclear, so I import it under an alias that reads better at the call site. OpenProfile and the offline-scan dialog stay no-ops, and the comment should shrink to mention only those two.

The repository also needs to call the qualification API (m20.g0). It should mark a form as qualified when any field holds an answer. Whether empty strings or empty choice lists count as answers needs a careful look. A fragment test should scan a connection with an event id set in the arguments, wait for the bottom sheet, call openQualificationForm, and check that the next started activity is QualificationFormActivity.